The canvas menu has no way to flip the whole picture. Users want "Flip horizontal" and "Flip vertical" actions that mirror every layer of the canvas, either across or upside down. The layer thumbnails should update to match the flipped canvas.

Today CanvasViewModel can toggle the guide and its drawing assist through the CanvasSession. Nothing in it mirrors the canvas, so the menu has nothing to call. The flip has to happen on the core side so that every layer moves together. That means adding a new native method, flip_canvas, taking a horizontal byte. It needs a binding in UniffiLib and a thin flipCanvas(horizontal) wrapper on CanvasSession. The view model method only forwards to the session when one is attached, then calls renderPreview so the thumbnails follow. I use a single boolean rather than two methods, matching how setGuideAssisted passes its flag. The Rust implementation and the menu wiring still need doing elsewhere.

The test should pin down both directions on an asymmetric image. I'll use a 4×2 white image with one red pixel at the top-left. A horizontal flip should move the red pixel to the top-right. A vertical flip after that should move it to the bottom-right. The top-right should then be white again. The test reads the pixel values back with pick, checking the green channel.